The utility class that the paper, recording and settings screens use for file and path checks is named StringUtils3. That name says nothing about what it does, and the class is mostly file operations. Give it a name that describes its purpose, so callers read clearly and people can find the helpers.

The ShenlunLabelPapersFragment download callback checks `StringUtils3.isNotEmpty(info.getPath())` before opening the PDF. Other callers use the same class for file size, directory checks, deletion, `prepareFile` and `createOrExistsDir`. Its own doc comment calls it file and text checks. Since most of its members concern files, I am renaming the class to FileUtils. I am not splitting the string helpers into a separate class. Splitting would mean deciding where `isNotEmpty` and `isNotBlank` belong and touching more call sites, and none of that is needed to fix a misleading name.

This is a pure rename. Each call keeps the same method and arguments, so behaviour stays the same, including the difference between isNotEmpty here and isNotBlank in HistoryPapersFragment. Every importer has to switch its import: the settings, recording, welcome-audio, history and Shenlun label paper screens. FeedbackImageAdapter also refers to the class. It still needs a look to confirm how that file resolves the name. A successful compile is the main check. A test of the PDF callback should show it still skips empty paths.